The sign-in screen and several related account and card-builder screens use short, unclear names for the lifecycle types and calls: the view-model lookup, the observer type, its callback, and the register and unregister calls. This makes the sign-in flow hard to read and maintain. These screens should use the standard, readable Jetpack lifecycle API names, and sign-in should behave exactly as it does today.

Today the activity gets its AuthModel through `new b0(this).a(AuthModel.class)`. It builds an anonymous `t<AccountEvent>` whose `b0` callback reacts only to DID_SIGN_IN. On that event it unregisters itself with `getEvents().l(this)`, clears the session manager, sets RESULT_OK and finishes. It is registered with `g(this, observer)`. I plan to map each of these onto the standard lifecycle API: ViewModelProvider and `get`, Observer and `onChanged`, `removeObserver` and `observe`. I will leave the body of the callback alone, because the self-removal before finishing is what stops a repeated sign-in event from finishing the activity twice.

This is a project-wide rename, not a local one. CardBuilderActivity and the two account fragments use the same unclear names, so they have to switch at the same time. That includes their Material dialog builder calls and the CardBuilderActivity comment that still mentions `b0`. Other affected files still need a look. A test should check three things: a DID_SIGN_IN event sets RESULT_OK and finishes the activity once, a second event does nothing, and other actions are ignored.